The take-action dialog no longer builds. Code that drives the dialog refers to its views by names the generated binding classes do not declare, so those references fail to resolve. Some callers use the layout-style names for the form, sub-status, action and district-office containers and the officers spinner. Others use names for the designation row and the action and district-office spinners that the binding never had. The CMS fragment binding has the same kind of mismatch. Binding field names and callers need to agree so the dialog compiles and each view stays wired to its intended widget.

FragmentTakeActionDialogBinding currently declares its containers with generic positional names: firstSection, secondSection, fourthSection and fifthSection. It also declares unionSpinner. Its constructor takes these views positionally and assigns each to a field. FragmentTakeActionDialogBindingImpl forwards the same parameter list to super in the same order. Callers of the binding are split. Some probably expect descriptive names like llForm, llComplaintSubStatus, llComplaintAction, llDistrictOffices and spOfficers. TakeActionDialogClickListener and SubStatusSpinnerListener, meanwhile, reference llDistrictOfficeDesignations, spComplaintAction and spDistrictOffices, which do not exist on the binding at all.

I can fix this from either side. For the containers and the officers spinner, I will rename the binding fields to the descriptive names. For the three references with no matching field, I will point the listeners at fields the binding already has: thirdSection, statusSpinner and tehsilSpinner. The click listener also calls getTakeActionViewModel(). I will switch it to property access as takeActionViewModel, which probably matches how the dialog exposes it now; that still needs a look. FragmentCMSBinding gets the same treatment: contentList becomes rvCMSList and titleText becomes tvDataNotFound.

The constructor's own comment warns about the main risk. Reordering these parameters still compiles but silently puts views into the wrong fields. So I will rename only and keep every parameter in exactly its current position, in both the abstract constructor and the Impl's super call. LOCAL_FIELD_COUNT stays 0, and the third argument to super stays 0 to match. I also need to be careful with the listener changes. Pointing SubStatusSpinnerListener at statusSpinner means the "transfer" branch and the other branch both install listeners on that same spinner, replacing each other. I am not changing that behaviour here. It also needs confirming that thirdSection really is the designation row the click listener means to test. If it is not, districtId would be read from the spinner or left at 0 incorrectly.

Other code that still uses the old names (firstSection, unionSpinner, contentList, titleText and so on) will stop compiling. I will search the project for those names and update them. A useful test would inflate the dialog binding and assert that each renamed field is non-null and is the expected widget type. It should also check that llComplaintAction and llDistrictOffices refer to distinct views, so a swapped position shows up. For the CMS binding, a test should confirm that rvCMSList is the RecyclerView and tvDataNotFound is a TextView separate from bodyText.